The project routes list and map helpers such as first, toList, listOf, firstOrNull and mapOf through a local CollectionHelpers class. It duplicates the Kotlin standard library functions the code already depends on. Callers should use the standard library directly, so the shared copy can be dropped and the behaviour stays the standard, well-known one.

In ScalingLazyLayoutMeasure, CollectionHelpers.first appears in two places. One checks the first layout item's size in the sufficient-content branch. The other checks whether the first measured item has index 0 before it computes the leading gap. Both only need "first element of a non-empty list". CollectionsKt.first fits exactly and throws on an empty list. The second call site already guards with measuredItems.isEmpty() before calling first. The first one still needs a look to confirm layoutItems cannot be empty there. This is a pure substitution, so behaviour should not move.

The sweep covers many other files. Each needs the matching kotlin.collections.CollectionsKt, kotlin.collections.MapsKt or kotlin.enums.EnumEntriesKt import. The enum static blocks should go to EnumEntriesKt.enumEntries. StandardDateElement should drop its explicit CollectionHelpers import. This file probably needs the CollectionsKt import too, so I must check its imports. Once no callers remain, CollectionHelpers can go. A build that compiles with no references left, plus the existing layout measurement tests, is enough to pin this down.